The JSON POST helper in ApiClient builds its request body using cryptic library class and method names (b.a.a.a.h.d_2, entity.a(...)) that are hard to read and maintain. It should use the HTTP client library's real, readable entity and header types, with behaviour unchanged.

Right now postJson wraps the UTF-8 bytes of json.toString() in an entity of type b.a.a.a.h.d_2. It then sets a Content-Type of application/json by calling entity.a with a b.a.a.a.l.b_2 header. Nobody can tell from those names what is going on. The fragments import or are moving to cz.msebera.android.httpclient.Header and the named SmartRefresh and SuperRecyclerView APIs, so this helper should follow and use cz.msebera.android.httpclient.entity.ByteArrayEntity, setContentType and message.BasicHeader.

Behaviour has to stay the same. The body is still the same bytes, and Content-Type is still application/json. The try/catch around the encoding stays, so entity can still be null when it reaches the rest of the method. That is not something to fix here. I'll probably check other callers for leftover short names as well. A test should post a small JSONObject and assert that the request body is the UTF-8 JSON and the Content-Type header reads application/json.